The quick refill selection screen's previews, including the loading preview with its shimmer placeholder, no longer compile against the theme and Compose UI versions the project uses. The preview theme wrapper they reference is not what the shared internal library provides, and the call that hides the shimmer from screen readers is not available. The previews should build and render in the app's real theme again. The loading placeholder must stay hidden from accessibility services, and the shared shimmer row must be callable from the other files in this package.

Right now every preview on the selection screen wraps its content in PreviewTheme, which is imported from the shared internal package. The loading preview builds a Scaffold with PreviewTopBarContent. While the state is loading, it draws ShimmerSelectionPlaceholder and marks it with hideFromAccessibility inside a semantics block, so screen readers skip the shimmer shapes. ShimmerRow, the rounded shimmer bar the placeholder is made of, is private to this file.

The cause is that these names don't resolve. The internal library exposes AppTheme, not PreviewTheme, and the other preview files I'm touching also wrap their content in AppTheme. hideFromAccessibility probably belongs to a newer Compose UI than the one this module builds against. The older equivalent is invisibleToUser, which is still marked experimental, so using it needs an opt-in for ExperimentalComposeUiApi.

I could upgrade Compose to get hideFromAccessibility back. That would reach far beyond one preview file and could shift behaviour across the app, so I'll use invisibleToUser instead. I'll put the opt-in annotation only on QuickRefillSelectionScreenPreview_Loading rather than on the whole file, so the experimental surface stays as narrow as possible. I could also write a local PreviewTheme that just forwards to AppTheme. That adds a layer nobody needs, so I'll call AppTheme directly in each preview. Both calls still mark the placeholder as something screen readers skip, so the existing comment above it stays accurate.

ShimmerRow goes from private to internal. Another file in this package now holds the shimmer and preview-content composables: it imports the animation, Brush and layout pieces a shimmer needs, and it calls QuickRefillSelectionContent. It probably needs to call ShimmerRow too. Internal keeps the function inside the module instead of making it public. That sibling file has to supply the preview-content functions these previews call, namely QuickRefillSelectionScreenPreviewContent, the LoggedIn, Selected and Picked variants, each built on QuickRefillSelectionContent with a fixed UiState, and PreviewTopBarContent, built on AppTopBar. Alongside this, the review screen's previews move to AppTheme and to the current field names of UiState, RefillPrescriptionData and PharmacyTime. Those still need a look to confirm they match the real model constructors.

The first check is that the module compiles and every selection preview renders in the loading, logged-out, selected and picked states. A Compose UI test could set the loading content and assert that the shimmer placeholder subtree is not exposed to the accessibility tree, while the top bar still is. That would pin down that swapping hideFromAccessibility for invisibleToUser did not leak the shimmer to screen readers.